Every request class hardcodes its backend base URL inside its own Retrofit builder. Some classes point at one host and some at another, and the login reset call uses a different path. Pointing the app at another backend, such as a staging or local server, means editing every one of these builders. I want a single place that decides the effective base URL, and the current addresses should stay the default.

In MatchingRequests, four separate builders each pass a literal base URL. Two use a plain Retrofit.Builder and two go through JSONDebug.addToRetrofit. The same pattern repeats across the other request classes. There are two distinct hosts, and LoginRequests has one builder whose base path ends in Login/ so that "EsqueciSenha" resolves there and not under app/. The cause is plain duplication: there is no seam where the address can be swapped. I could make a single shared constant, but that would flatten the two hosts and the Login/ path into one value. Instead I wrap each existing literal in BackendUrl.of(...). Every call site keeps its own default and only hands it to one resolver, which can probably apply an override and otherwise return the string unchanged. The client, interceptors, JSONDebug usage and converters in these builders stay as they are.

One constraint matters most. Contrary to the comment in PatientAppointmentFrequencyRequests, it is Retrofit's baseUrl(), not build(), that throws if the base URL does not end with "/". The resolver therefore has to keep the trailing slash, and it has to keep each call's path segment, app/ or Login/, when it applies an override. Every builder across the project needs the same wrapping, including files I haven't opened yet. Tests should pin down three things: with no override, the input comes back unchanged; an override keeps the trailing slash and the original path; and the two hosts stay distinguishable.